Several UI spots pass raw integers to gravity, visibility and text-direction setters. Examples are `setGravity(17)` for centering buttons in ChannelsActivity and `setTextDirection(3)` for LTR amounts. Some need explanatory comments to be readable. Replace these magic numbers with the named Android framework constants so the code is self-explanatory, while on-screen behaviour stays exactly the same.

In ChannelsActivity, addButton calls setGravity(17), and a comment explains that 17 is CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1. The same habit appears elsewhere. The promo cards use 16 and 17, and the notification rows use 48 for TOP. Layout params get a gravity of 1. Text direction uses 3 for LTR, and a progress bar is hidden with visibility 8. Each bare number needs either a comment or prior knowledge. In this file that means importing android.view.Gravity and swapping 17 for Gravity.CENTER, which lets me drop the comment because it only restated the constant.

The constants carry the same integer values the framework defines, so rendering does not change. I could have kept the numbers and added comments everywhere, but the named constants are what the comments were already pointing at. A rough mapping is not enough, because only the same value keeps behaviour identical. So 16 has to become CENTER_VERTICAL and not CENTER, and 1 has to become CENTER_HORIZONTAL. The other files need their own Gravity and View imports where they aren't already present. A visual check that buttons and chips stay centered is enough. Remaining occurrences of literals like -2 in layout params probably deserve a look later.